The address-check bottom sheets on the broadband package detail screen break when Android recreates them, for example after rotation or process restore. This happens because they depend on objects handed to them when they are built. Both the success and failure sheets should survive recreation and keep working with the screen's current view model.

Right now onFiberAvailability builds AddressValidationSheetSuccessDialog with the view model, or FiberAvailabilityBottomSheet with the activity and the view model, both as constructor arguments. onApiError does the same for the failure sheet. The fragment manager recreates fragments through a no-argument constructor, so these classes cannot be restored after a configuration change or process death. The restore fails, and even if it somehow worked, the sheet would hold a stale activity reference. The fix is to let each sheet look up what it needs itself. The view model comes through activityViewModels, which gives the same instance the activity uses. The activity comes from requireActivity cast to EcommercePDPBroadbandPackageActivity.

I'm choosing this over arguments in a Bundle because a view model can't be parcelled, and the shared activity-scoped instance is the point anyway. The activity getter must be used only after the sheet is attached. Code that runs before attach probably needs a look. Each call site now uses the empty constructor, and the doc comment loses its mention of passing the activity. A test should rotate with each sheet open and confirm it reappears bound to the live view model.